The accessor on LanveriaValiditedItemLayout that returns its inner EditText is misspelled as getEidtText. Every caller has to repeat the typo, which makes the API confusing to find and read. It is used throughout the kefu inform and comments fragments and in the date fields of another screen. The method should be spelled correctly as getEditText, and all call sites should use the corrected name. Behavior must stay exactly the same.

LanveriaValiditedItemLayout exposes its EditText through a public method named getEidtText. Callers use it in several places. They attach touch listeners so that touching the type or time fields opens a picker. They set a hint when the restored type is OTHER (in the inform fragment) or EXCEPTION (in the comments fragment). They write the selected type back into the field, and they read the text to map it to InformType or ReplyType when building a request. In another screen, the lostDate, firstLoginDate and lastLoginDate items also attach touch listeners through it. The misspelling is only a naming defect, but it spreads to every call site.

I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one accessor, and the old one would keep getting used. Because the method is public, I'll probably need to search the whole project for any remaining getEidtText references, or the build will break. I'll also keep the class name LanveriaValiditedItemLayout as it is, because renaming it would touch layouts and far more files. I believe getEditText does not clash with an inherited LinearLayout method, but I should double-check that. No logic changes, so the real test is that the project compiles and the type and date fields still open their pickers and feed submit as before.